Several test base classes each carry their own copy of the same helpers: one that lets the main looper's clock run until a condition holds, and one that collects the visible texts under a view. The copies have drifted in timeout style and null handling. I want one shared version that every screen test uses, so waits and text checks behave the same everywhere and fixes land once.

Today the house tests define their own settle, which checks the condition, then idles the main looper by 100 ms and sleeps 20 ms, for at most 150 rounds before asserting "timed out waiting". They also have a texts(View) that walks visible TextViews with non-empty text but breaks on a null view. MeTabTest holds identical copies, MallScreens has the same wait under the name await with a 15-second wall-clock limit, and StartApp has a private texts. I am moving one public settle and one public texts(View) into AppTest, taking the wall-clock form (idle first, then check) and adding a null guard, then deleting the local copies here and in the others. RentalScreensTest probably reaches AppTest, so HouseTest's callers such as sharedCard keep calling settle and texts unqualified; that still needs a check.

ScreenTest's texts differs: it includes every TextView, shown or not, and empty ones too, which dialogShows relies on. Rather than let it hide the shared version under the same signature, I rename it allTexts. HouseTest's texts(Dialog) stays as an overload. MallScreens calls AppTest.texts explicitly because it does not extend AppTest. The existing screen tests passing unchanged is what pins this down.